The view-binding classes for the home sections, snackbar and corporate banner layouts look up their child views through `R.ViewId` rather than the standard `R.id` resource class. These lookups should resolve against `R.id`, so the bindings compile and find their views.

Right now each binding's `bind` method sets `id` from `R.ViewId.<name>` before every `ViewBindings.findChildViewById` call. A break out of `missingId` then reports whichever view was missing. The layout ids like `rvMeds`, `tvSubTitle`, `tvTitle` and `tvViewAll` are ordinary Android view ids, so they live on `R.id`. `R.ViewId` is an unclear name that probably does not exist in the generated resources, so these classes can't resolve their ids. I'm swapping each reference to `R.id.<same name>` and keeping the field names, order and null checks as they are. I'm not adding an alias class, because that would hide the mismatch rather than fix it.

The same pattern shows up across many binding classes, so I need a project-wide search for `R.ViewId`. That includes the pairings where the field and the id differ, such as `ivIcon` using `appCompatImageView43` and `hcBanner` using `hcBannerClicked`. Those pairings must stay intact. A test should inflate each layout, bind it, and confirm every view is non-null with no exception.